The GPS and address request helpers (distribution check, home GPS address, is-distribution, default location, GPS home) still launch their network calls through the old request entry point. The networking layer is changing how a configured request gets launched, and these helpers need to follow it so they keep compiling and running through the same path as the rest of the app. Each helper must still send the same endpoint, parameters and response model, and still return a handle the caller can hold or cancel.

Each of the five helpers in GpsRequests builds a GenericRequest the same way. It takes an endpoint from FNConstants.ApiConfig.getNetConfig().wirelessAPI, a parameter map from one of the build*Params methods, a response model such as NetFastResult, NetFastLoaction, RespIsDistribution, RespAddressDefaultLocation or RespGPSHome, and the caller's callback. It then calls start() and returns the resulting Request. The need comes from the request layer. Launching is moving to newRequest() on GenericRequest, so these call sites have to move with it. Otherwise they keep depending on an entry point that is going away.

I could keep start() as a thin alias in the base class and leave this file alone. I'd rather switch the callers, so that all request launches go through one method and no leftover alias can drift in behaviour. The endpoints, parameter builders, response types and callbacks stay as they are. Only the launching call changes, and the methods still return a Request.

The main thing to confirm is that newRequest() really dispatches the request and returns the Request handle, the way start() does now. If it only built the request without sending it, these helpers would return without error and the callbacks would never fire. That failure would be silent. Any other start() callers elsewhere in the project probably need the same update. A test should check that each helper returns a non-null Request, targets the expected wirelessAPI endpoint, and delivers a parsed response of the right type to the callback.